In ReadersTest, the wait before stopping playback spells out the fully qualified java.time.Duration inline. That makes it the odd one out next to the imported types around it. The call should read like the rest of the file, and the test's behaviour should stay the same.

The player test in ReadersTest clicks play and checks that the first MediaPlayer is playing. It then idles the main looper for five seconds by calling idleFor with java.time.Duration.ofSeconds(5), written out in full. After that it clicks Btnstop and checks that player(reader) returns a different instance. Every other type in the file comes in through imports at the top, so the inline qualified name is noise when reading the test.

I'll import java.time.Duration and shorten the call to Duration.ofSeconds(5). That's better than leaving it qualified, and the file probably has no other Duration that would clash, though I still need to confirm that. The idle length and every assertion stay the same, so the test should behave exactly as before. Nothing else needs to change. A passing run of the existing test is enough to confirm that swapping the name didn't alter behaviour.